Across the view models, the loading style for network requests is set with bare integers such as 0 and 2. Readers can't tell which loading behaviour a request gets without reading the request helper. The values should be replaced with named loading-style constants from the networking library so each request's intent is readable.

In CelebHomeVM the rxHttpRequest block sets loadingType = 0 next to the LJAdvertising list request code. Nothing in the call says what 0 means. Other view models do the same thing, and their comments only repeat the number ("loading style 0", "type 2 when loadingXml is true"). Some set it directly, and others pick 2 or 0 depending on loadingXml. The meaning lives in whatever consumes loadingType. LoadingDialogEntity in the networking library appears to define named values for these styles: LOADING_NULL for the 0 case and LOADING_XML for the 2 case. I'll use those rather than adding local constants in each app module, so the names stay tied to the code that interprets them.

I'm only swapping literals for constants, so the behaviour must not change. LOADING_NULL needs to be exactly 0 and LOADING_XML exactly 2, and I should check that before relying on them. Each touched file also needs the LoadingDialogEntity import. The same swap has to go through every view model that sets a bare loadingType, including the loadingXml ternaries. A test, or a quick assertion, should confirm those two constant values so no request quietly changes its loading dialog.